Two sync problems need fixing, each with a regression test. First, if the user taps "later" on the phone-verification alert, the app keeps treating the phone as unverified. That stays true even after the user re-registers and verifies the number. The exchange check that should follow a good sync then never returns, so a friend's completed exchange goes unnoticed. Second, after another device deletes a contact set, a fresh start should still finish its sync. It should show the server's "deleted set" message exactly once, keep the local copy of that set intact, and still run the exchange check afterwards.

In `DataSync.checkUpdate`, user info is fetched again only when the server reports no update date (0) or a date newer than `app.uiUpdate`. `app.phoneAuthError` is probably set from that user-info response. Once the alert is dismissed with the cancel button, later syncs see no newer date and skip the fetch, so the stale value stays. Verifying the phone later from `ShowLoginInfoActivity` probably doesn't move the server's user-info date either, so the app never learns the error is gone. The fix is to also fetch whenever `app.phoneAuthError != 0`. I'd rather not move the cached date back or clear the flag on cancel. The server is the authority on verification state, and the extra fetch only happens while there is a problem.

The second issue is in the download callback that `DataSync` attaches to `MyContactData`. It saves `mSet` under `mSet.setNo` and chains to `mSet.setNo + 1`. When the download fails, for example because the set was deleted elsewhere, `mSet` still holds whatever it held before. The callback then writes that stale set back, possibly under the wrong number, and continues the chain from the wrong place. Instead, I'll take the number from the request (`apiGetMC.req.getSetNo()`) so the chain always moves past the set it asked for. I'll call `saveToSp` only when `apiGetMC.res.mResult` is "ok". That means `apiGetMC` has to stop being private in `MyContactData`. Package access is enough, since `DataSync` reads it directly.

The first test registers, has the stub server set a new unverified phone, syncs, and clicks the cancel button on the `PHONE_AUTH_ALERT` fragment. A second sync with nothing changed must still leave `phoneAuthError` at 2. The user then re-registers the number through `ShowLoginInfoActivity` and waits until the server account shows `phoneAuth == 1`. Meanwhile a second user runs an exchange with this one on the same password. After the next sync, `phoneAuthError` must be 0 and the `EXCHANGED` fragment must appear. That proves the exchange check runs again once verification is known.

The second test saves a family name into set 1, syncs it up, and then deletes set 1 on the server. It destroys the activity and resets the toast shadow before building a fresh `MainActivity`. It waits until `syncTime` is set and until the latest dialog is no longer showing, which covers the exchange check after the sync. It then asserts exactly one toast, with the `ERR_API_DELETED_CSET_NO` text, and that preference key "1020" still holds "Yamada;;;". The count of one matters, because a chain that loops or retries would show the message more than once. The preference check guards against a failed download overwriting set 1 with stale or empty data.

I also need imports for `ShadowDialog` and `ShadowToast`. One edge case is a failed download for the last set. Chaining from the requested number should still reach the normal end of the chain, which is why the test also waits for `syncTime` to be set.